Across the codebase, callbacks, fragments and listeners read MyApplication.tags into a local ArrayList that nothing ever uses. These dead assignments clutter the code and make readers think the shared tags list matters at those points. They should go, with behaviour left unchanged.

In ResponseCallback, both the error callback e and the success callback i assign MyApplication.tags to a local named FromServer. Then they branch on this.type == 3 to call homeDialog.updateLabel(). The local is never read. The same unused pattern recurs in many other classes: SearchResultCallback, GifLoadCallback, several WebView-style fragments, listeners and handlers. So the cleanup should cover all of them together rather than just this file. The only question is whether reading a static field could have a side effect, such as triggering class initialisation of MyApplication. MyApplication is probably already initialised as the application class by the time these run, so deleting the reads should be harmless. That is still worth a quick look.

I am deleting the statements outright rather than renaming or logging the value. Nothing consumes it. Afterwards the ArrayList imports may become unused in some files, and I should check each one. A test only needs to confirm that the type-3 label update and the other surrounding logic still fire as before.